The device utility that feeds device reports returns nothing useful today. Every lookup gives null or 0: the IMEI, user agent, carrier, model, OS SDK level and version, Android ID, serial number, brand, vendor and OAID. Any report built from it goes out with no device facts, and callers that expect strings or numbers may get nulls they don't handle. Each lookup should return the real value where the system lets an app read it. Where the system withholds an id, the lookup should return a plain empty or "unknown" value instead of null, so reports stay well-formed.

Right now every method in DeviceInfoUtil is a placeholder. The string getters return null, getOsSdkInt returns 0, and getCarrier returns a null Integer. Whatever builds the device report probably serialises these values directly, so the report is empty and possibly full of nulls. The network helper NetworkUtil2 is getting the same treatment, with real network type and an empty MAC address. This class should follow that pattern.

For the facts the platform freely gives, I read Build directly: MODEL, BRAND, MANUFACTURER as the vendor, VERSION.SDK_INT and VERSION.RELEASE. The Android ID comes from Settings.Secure. The user agent comes from WebSettings.getDefaultUserAgent. That call can throw a RuntimeException on some devices or processes, for example when the WebView package is missing or updating, so I fall back to the http.agent system property with an empty default. The IMEI and serial number are closed to ordinary apps on current Android. Asking for them would mean permissions and exceptions for no gain, so getImei returns an empty string and getSerialNo returns Build.UNKNOWN. No OAID provider is wired in, so getOaid returns an empty string rather than pulling in a vendor SDK. Each of these choices goes in a short doc comment so nobody mistakes the empty value for a bug.

The carrier is a code: 0 unknown, 1 China Mobile, 2 China Unicom, 3 China Telecom. I map it from TelephonyManager.getSimOperator, the MCC+MNC string, with an explicit switch over the known 460xx codes. If the service is null or the operator is null, the result is 0, and any other code falls to 0 as well. An empty operator string with no SIM hits the default branch. Tests should pin down that each listed code maps to its carrier and that null, empty and foreign codes give 0. They should also check that the user agent falls back when WebSettings throws, and that the IMEI and OAID are empty while the serial is Build.UNKNOWN, never null.